The static tree-node indexes on AppSettings have names that do not match what they hold. runIndex holds test tree nodes, and reportIndex holds defect nodes. Every panel that updates the tree locally has to be remembered against this mismatch. The indexes should be named after the tree they serve, so the lookups read correctly and are harder to mix up.

After creating a test, this panel looks up the parent folder node by its type-3 unique id in AppSettings.runIndex. It then inserts the new node at the name-ordered index. The folder is assumed to be present, and a missing entry would throw at insert. The lookup itself is right, but the name runIndex suggests test runs, not the test tree. The same confusion is spread across the other panels: reportIndex holds defect nodes, campaignIndex specification nodes, bugIndex asset nodes, and testCaseIndex, stepIndex and datasetIndex serve the delete-folder paths.

I am renaming the fields on AppSettings to testNodeIndex, defectNodeIndex, specificationNodeIndex, assetNodeIndex, userNodeIndex, sutNodeIndex and agentNodeIndex, rather than adding aliases, so no stale name is left. Here that means changing the lookup and the comment that mentions the index. The behaviour stays the same. Every reference has to move together, or the build breaks. That includes the places that fill these maps, which I still need to check. The compile is the main check. A test should confirm that a created test still lands under its folder in name order.